In the point list, a recycled row whose type is neither "1" nor "2" keeps showing the 上刊 or 下刊 text of whatever point last used that view. For any other type, the task text should be blank, so that rows never show a stale, misleading task.

In PointListAdapter's getView, the switch on getType() sets viewHolder.task to 上刊 for "1" and 下刊 for "2". It has no default branch, so any other value leaves the TextView as it was. Because ListView recycles views through the ViewHolder, that leftover text belongs to the previous row. This is a general rule for recycled views: each branch has to write every field that any branch writes. The fix is to give the switch a default that sets the text to an empty string. I could clear the text before the switch instead, but a default keeps each outcome in one place and matches the same fix in TaskDetailListAdapter.

A null type still throws on the string switch, and this change leaves that as it is. The comment above the switch needs to say that other values now empty the text. A test should render a "1" row, reuse its view for a row of another type, and check that the task text is empty. It should also check that "1" and "2" still show 上刊 and 下刊.